Several screens, including the service fragment, each create an API helper object as a field that nothing in the screen appears to use, and import it only for that. The clutter hides which screens really touch the remote layer. The unused fields and their imports should be gone, with no change in behaviour.

Right now ServiceFragment builds an ApiConstants instance in a field named requestHelper when the fragment is created, and imports com.velrolor.manager.remote.ApiConstants only to support it. CustomerServiceActivity and ServiceInfoActivity do the same with ApiConstants, under the names presenter and loader. AccountActivity does it with StatisticsApi, as requestHelper. The varied names point to copy-and-paste, and the fields look like dead weight. I'll confirm each one really has no references in its class before taking it out. The other option is to keep the fields and start using them, but nothing in these screens seems to call them. Removing them and their imports is the smallest honest change.

If ApiConstants or StatisticsApi has constructor side effects, removing the instantiation drops them, so I need to check those constructors. After the edit each class must still compile, with no stray references left behind. Existing screen behaviour should not change: list refresh, push handling and account loading. A compile run plus a quick smoke pass over these screens covers it.